The bank details form view still extends the old form base class, while sibling views such as the SWIFT fields view now move to the shared binding-view base in the app's ui base package. It should sit on the same base, so all form views share one binding lifecycle and the old base can eventually go.

Today BankDetailsView extends BaseFormView from the form package, parameterised by BindingModel and ViewBankDetailsBinding, and implements BankDetailsContract. The SWIFT fields view is switching to BaseBindingView from app.ui.base with the same two type parameters. Leaving this view behind would split form views across two base classes. So I am changing the import and the superclass here, keeping the type arguments and the contract as they are.

In the SWIFT view the override becomes bindModel instead of bind, so the new base probably names its binding hook differently. I still need to check this class's own overrides, and anything that calls them, so they match whatever BaseBindingView declares. Otherwise an override could silently stop overriding, or fail to compile. A test should confirm that binding a model still sets it on the view binding, and that a null model still throws before anything is bound.